The SPP receive handlers dispatch gamepad packets by bare numeric type codes. This file writes them as decimal (1, 5, 20, 246), while the other SPP class writes the same codes as hex (0x01, 0x05, 0x14, 0xf6). Readers have to cross-check by hand that both handlers mean the same packet kinds. We want both dispatch sites, and the comments about them, to refer to packet types by name, with behaviour unchanged.

Right now handleSppReceive builds a GamepadBase from the raw bytes and switches on getType(). It uses literals 1, 5, 20 and 246 for input, state, hardware id and hardware info. The sibling handler in PaBluetoothSpp does the same routing but with 0x01, 0x05, 0x14 and 0xf6 and throwaway names like data1 through data4. Nothing is broken: 20 equals 0x14 and 246 equals 0xf6. The risk is that the two copies drift, or that someone edits one without realising the numbers match. The comment on switchToSppInput also repeats the raw numbers, so it would go stale along with them.

I'll refer to named type constants on GamepadBase (TYPE_RET_INPUT, TYPE_RET_STATE, TYPE_RET_HARDWARE_ID, TYPE_RET_HARDWARE_INFO) in both switch statements. I'll reword both comments in terms of packet kinds, and give the locals meaningful names in the other class. Those constants have to be compile-time constants so they work as case labels. The one edge to check is how getType() yields its value. If 0xf6 were read as a signed byte it would be -10, and neither 246 nor 0xf6 would match. The constant must keep exactly the value the existing literals compare against. A test should feed one packet of each type through both handlers and confirm the right parser and callback run, and that an unknown type is ignored with no event.